The category screen's follow, unfollow and followed-anchor list requests still use the old HTTP request helper names and the old company constant, while the rest of the app has moved to the unified request builder and constant naming. The screen should compile against the current networking API and send the same company code as other screens.

Right now `CategoryFragment` builds its attention list request with `addParam("company", AppConstants.companyCode)`. Its `followAnchor` and `unfollowAnchor` calls chain `setForm(true)` before `addAuthHeader()` and `executeWithAuth`. Elsewhere the project is converging on one naming set. Other screens now pass `AppConstants.codeB` as the company value, and `FilmFragment2` replaces `setNeedToken(true)` with `withToken(true)`. So `companyCode` and `setForm` probably no longer line up with the current `HttpManager` and `AppConstants`. I'll switch the company parameter to `AppConstants.codeB` and use `withToken(true)` in both follow calls.

I'll leave `addAuthHeader()` and `executeWithAuth` as they are. Other files move to `enqueue`, but this screen relies on the auth-aware executor, and I don't want to change how it runs. Still, I need to check that `executeWithAuth` exists in the current request class. `setForm` sounds like a body-encoding switch rather than a token flag, so I want to confirm that `withToken` really covers what these endpoints expect. A check should confirm that follow and unfollow still send the auth header and token, and that the list request's company value matches the one other screens send.